The stored-procedure wrappers declare their JDBC parameter types with bare integers such as 2003 and 2002. Comments beside them translate the numbers back into ARRAY and STRUCT. This is hard to read, and a wrong number is easy to miss in review. The GETJAS_MAKSUVAP declarations, and the matching ones in the sibling procedure classes, should name their SQL types directly so the code explains itself. Parameter order and behaviour must stay exactly as they are.

In GETJAS_MAKSUVAP, declareParameters already uses java.sql.Types.VARCHAR and java.sql.Types.NUMERIC for the inputs. The two out parameters still pass raw codes: 2003 for OP_JAS_MAKSUVAP_OUT and 2002 for VIRHE_OUT. A comment has to explain that 2003 means ARRAY. I'll import java.sql.Types and write Types.ARRAY and Types.STRUCT. These constants have the same values, so the binding, the named database types OP_JAS_MAKSUVAP_LIST and OP_ERR_REPLY, and the converter instances all stay as they are. Execute's casts still hold. The comment then no longer needs to decode the number. It keeps only the part about the named collection type and the converting instance.

I could make the whole file consistent by also rewriting the existing fully qualified java.sql.Types.VARCHAR references. That is churn beyond the aim, so I'll leave them. The same pattern appears in GETLETTERS, GETJOBLIST, GETSUBORGANISATIONS, PUTJOBSONHOLD, GETJOBSFROMHOLD and CHANGE_MEMBERSHIP_ORG. Each one gets the same substitution, and any comment that decoded the numbers gets trimmed. Other files with raw codes probably exist too, and a search for 2002 and 2003 in SqlParameter calls will find them. No declaration is reordered, because binding is positional. A test should check that each declared parameter keeps its name, its position and its java.sql.Types value. For this class that means ARRAY for OP_JAS_MAKSUVAP_OUT and STRUCT for VIRHE_OUT.